The lifecycle owner type is referred to by an unclear name, x_2, in this composition-local lookup and across the project, so the code is hard to read. It should use the real androidx.lifecycle name, LifecycleOwner, so readers and callers can follow it, with behaviour unchanged.

This file builds localLifecycleOwner once. To do that, resolveLifecycleOwnerLocal takes the class loader from the lifecycle owner class, loads AndroidCompositionLocals_androidKt through it and looks up getLocalLifecycleOwner by reflection. Today both the import and the class-literal use in that lookup point at x_2. The lookup is fine; the only problem is that nothing about the name tells a reader it is the lifecycle owner type. Renaming it to LifecycleOwner makes the intent plain, and the class loader comes from the same class as before, so the reflective lookup should behave the same.

This file cannot be renamed alone. missingLifecycleOwnerFactory is typed as returning the owner type, ViewClickDispatcher holds one as its target, and TypedHolder overrides d with an owner parameter. All of them have to switch to the same name in the same step or the build breaks. The q0_2 and V0_2 imports stay as they are for now. A test should check that resolveLifecycleOwnerLocal still finds the getter. It should also check that reading the local with no provider still fails with "CompositionLocal LocalLifecycleOwner not present".